The ads library's public surface reads like Java from Kotlin. Callers write ADSAPI.isDebug(), isTest(), isAllowed(), isAdsEnabled() and getTestInterstitialAdUnit(), yet configure the same settings through differently named fields such as debug, test and testDevices. Listeners are attached with setListener and splash callbacks with setOnDoneAction. We want ADSAPI and the ad wrappers to expose plain Kotlin properties with one consistent name per setting (isDebug, isTest, isTestDevices, isAllowed, isAdsEnabled), so reading and writing a flag use the same name. Ad behaviour must not change, and every caller in the project must be updated to match.

InterstitialAd reaches into ADSAPI through getter-style calls throughout. Its init block calls isTest() and then getTestInterstitialAdUnit() or getDefaultInterstitialAdUnit(). tryToLoad gates on isAdsEnabled(). isCanShowRightNow checks isAllowed(). Every debug log is wrapped in isDebug(). Elsewhere the app writes these same settings through debug, test and testDevices inside an ADSAPI.apply block. So one flag carries two names, debug for writing and isDebug() for reading. That split is the real irritation, and I see the same pattern in setListener on the wrapped ads and setOnDoneAction on the splash helper.

I'm turning these into Kotlin properties named the way they are read. In this file that means isTest, testInterstitialAdUnit, defaultInterstitialAdUnit, isAdsEnabled, isAllowed and isDebug. I did consider a gentler path that keeps the old functions as deprecated wrappers next to the new properties. That doesn't work cleanly here. A property isDebug and a function isDebug() on the same object are awkward at best, and the JVM getter for a Boolean property named isDebug is isDebug(), so it would collide with the old function's signature. The library and its callers live in one project, so a clean rename with all call sites updated together is simpler than carrying aliases.

Behaviour has to stay identical, so I'm keeping each condition exactly as written. Test mode still replaces the ad unit even when the caller passed a non-empty one. An empty unit outside test mode still falls back to the default. tryToLoad still refuses when the ad is destroyed, while a load is pending, or when ads are disabled. It still does not refuse when an ad is already loaded, and it still returns true once the request starts. isCanShowRightNow still requires not destroyed, allowed, not showing, loaded and a non-null ad. One subtle spot is the ADSAPI.apply block in the app object. After the rename, isDebug, isTest and isTestDevices inside apply resolve to ADSAPI's properties, which is what we want. The existing this@App qualifier on testDeviceList must stay.

Beyond this file, the Simple* wrappers need the same read-site updates, and they assign listener instead of calling setListener. Their tryToShow calls use the parameter names onClose and, for rewarded ads, onReward, in place of onCompleteAction and onRewardAction. The splash activity assigns onDoneAction directly. Any other code calling the old getters or setters will fail to compile, which conveniently finds the remaining call sites for me. The Java-facing names of the Boolean getters probably still need a look if anything calls them from Java.

Tests should pin down the unchanged semantics through the new names. With isTest true, an InterstitialAd built with an explicit unit ends up with testInterstitialAdUnit. With isTest false and an empty unit, it gets defaultInterstitialAdUnit. tryToLoad returns false when isAdsEnabled is false. isCanShowRightNow returns false when isAllowed is false even if an ad is loaded. Beyond those checks, a clean build of the whole project confirms that no caller still uses the old forms.